The favorites screen copies each saved job into a fresh Recipe using accessor names from a cooking app: the job id sits in "description", the job title in "category", the company in "cookingTime", the remark in "keyword", and so on. Nobody reading the favorites code can tell which field holds what. This makes it easy to wire the wrong value into the list. Now that Recipe describes a job posting, the favorites screen should read and copy each value under a name that says what it is. The list should keep showing exactly the same data as before.

FavoriteActivity builds its list in two places. One is in onCreate, where it loops from 1 to endSize over favorites to fill the first page. The other is in the handler that appends later pages through activity.adapter.addItem. Both make a new Recipe and copy eight values from the stored entry at seq - 1. They use setDescription, setCategory, setCookingTime, setImageUrl, setCookware, setKeyword, setAuthor and setCreatedAt. The names do not match the content. Going by how JobRepository fills these from the job_detail columns, description holds job_id, category holds job, cookingTime holds company, imageUrl holds origin, cookware holds updateTime, and author holds job_address. keyword carries the remark.

The cause is that Recipe is being reshaped so its fields describe a job. It gets jobId, job, company, origin, updateTime, remark, jobAddress and expired in place of the cooking names, with createdAt becoming expired. Once that happens the old accessors stop existing, so this file has to move with it or it won't compile. I'll map each old call to its new name by meaning, not by position. So setDescription becomes setJobId, setCookingTime becomes setCompany, setKeyword becomes setRemark, setAuthor becomes setJobAddress, and setCreatedAt becomes setExpired. The same eight values get copied, only under honest names.

I could replace the duplicated field-by-field block with a shared helper, a copy constructor, or just pass the stored objects straight through. I'm not doing that here. The comment in the paging handler says this copy deliberately mirrors the first page built in onCreate. Changing what gets copied, or how, would change behaviour, and this work is meant to be a pure rename. Keeping the old accessors as aliases would leave the confusion in place, so I won't do that either.

The main risk is asymmetry. The two loops must copy exactly the same eight fields, or the first page and later pages will render differently. I'll check both blocks side by side after editing. The remark is the subtle one: it now travels through setRemark on both loops, matching JobRepository and JobDetailRemarkActivity. FavoriteAdapter probably reads these values through the old getters to draw each row, so it still needs a look and the same rename. Other screens that read favorites may need the same treatment.

A test should load a few favorites with distinct values for each of the eight fields. It should check that the first page and a later page both expose the same job id, title, company, origin, update time, remark, address and expiry as the stored entries. That pins down that the rename kept every value in its slot and that the two copy paths stay aligned.